The parameter names and Javadoc on the layout–company relation service interface do not say what the methods actually take. updateCompanyProperty names an app menu id and a belong status, pageCompanyRelLayout names a code and a company name, and queryLayoutIdByUserCompanies names an app id. Anyone coding against the interface is misled. The names should describe the real arguments.

Today ILayoutRelCompanyService declares updateCompanyProperty(appMenuId, belongStatus), delLayoutRelCompanyByIds(idList), pageCompanyRelLayout(..., code, companyName) and queryLayoutIdByUserCompanies(userId, appId). Those names look copied from the app-menu service rather than describing what is passed. I plan to rename them to id and companyProperty, ids, searchText and orgType, and tenantId, and to fix the matching @param tags. Sibling interfaces such as ILayoutRelAppMenuService and IAppMenuService get the same cleanup so the naming stays consistent across the family.

Java binds arguments by position, so this is source- and binary-compatible. Implementations compile unchanged, though they should probably take the same names. The real risk is meaning. If callers pass a code and a company name into pageCompanyRelLayout, or an app id into queryLayoutIdByUserCompanies, the new names would expose a mismatch, so those call sites still need a look. The comment on updateCompanyProperty that compares it to updateAppMenuProperty still matches on types, since both take (String, Integer). There is no behaviour to test, only that the build compiles and existing tests still pass.